The sound playback methods in SoundUtil compare the device SDK level against a bare literal 22. That hides which Android release the cutoff is meant to be. The check should name that release so readers can see what it means, with no change in behaviour.

Today playSwipCardSuccessSound and playSwipCardErrorSound each parse the string field version with Integer.parseInt and compare the result against the literal 22. Below that level they call soundPool.play with a loop argument of 0. The comment explains this, but the number itself says nothing about which platform release it refers to. I want both comparisons to use android.os.Build.VERSION_CODES.LOLLIPOP_MR1, the named constant for API 22. The comparison stays a strict less-than, so devices at exactly API 22 keep taking the else branch, the same as now.

I am keeping the parsing of version on every call. Switching to Build.VERSION.SDK_INT would be tidier, but it depends on where version is set, and that still needs a look. This is a readability change only. A test should check that an SDK of 21 takes the loop-0 path and that 22 does not, in both methods.